The remind-me callback in the daily special-sale screen has misleading parameter names. They are labelled gas id, activity id and order time, but the values the list passes, and the values the presenter's remind and cancel requests take, are the activity code, the gas station id and the oil number. The names should match the actual values so the remind flow is not misread or wired wrongly later.

Right now `onItemBtnClick` receives three strings named `gasId`, `activityId` and `orderTime`. It forwards them by position to `mPresenter.getRemindMe(first, null, second, third)`, or to `mPresenter.cancelRemindMe(first, null, second)` when `pushMessageStatus` is not 0. Those positions actually hold the activity code, the station id and the oil number. So the code sends the right values, but the names point the wrong way. Anyone reading `getRemindMe(gasId, null, activityId, orderTime)` would think the station id goes first and that an order time is involved. That invites a "fix" that swaps the arguments and breaks the request.

I'm only renaming the parameters to `activityCode`, `gasId` and `oilNo` and keeping the argument order in both presenter calls. The values passed stay exactly the same. The notification check, the `OpenNotificationDialog` fallback, the saved positions used by refreshItemTips, and the logged-out branch all stay as they are. Java binds by position, so the adapter that calls this needs no change, though its parameter names probably deserve the same check. A test would confirm that tapping remind and cancel still sends activity code, station id and oil number in those slots.